Exporting a PDF breaks in two ways. When a page image cannot be decoded, the export fails with an unclear crash instead of a clean, reported error. Also, the file-based export ignores the parallelism the caller asks for. The export should return a typed error naming the bad image path, and it should honour the requested parallelism on every path.

Right now getImageAsync passes the result of BitmapFactory.decodeFile straight into the compress step. decodeFile returns null for an unreadable or corrupt file, so the failure shows up later as a confusing exception thrown from inside an async block. That exception escapes the Either-based export and probably cancels the coroutine scope. Separately, the overload that opens a FileOutputStream calls export(outputStream, content) without passing parallelism. The stream overload then probably falls back to its default, so whatever the caller asked for is silently dropped. That part is a one-argument fix.

For the decode failure, I want an early requireNotNull with a message that includes image.path, so the failure is an IllegalArgumentException that says what went wrong. At each async call site I wrap getImageAsync in Either.catchOrThrow<IllegalArgumentException, Image>, and I bind the result when adding the image to the document. That turns the first bad image into a Left, consistent with how FileNotFoundException is already handled, and it avoids catching every exception broadly. I still need to check that the error type of the surrounding raise context accepts IllegalArgumentException. Tests should cover two things. A corrupt image file should yield a Left whose message contains its path. The file overload should forward a non-default parallelism value.